When a user who is not logged in taps the record tab or the confirm action in the account recycle screen, they only see a brief "请先登陆!" toast and are left where they were. They should be taken straight to the login screen, so they can sign in and continue.

Right now, in AccountRecycleActivity, both the text_tab_record click branch and sure() check MyApplication.isLogined. When it is false they show a toast and stop: a break in the switch, a return in sure(). The user then has to find the login screen on their own, which is a dead end. The simplest fix is to keep the toast and the early exit, and add a startActivity with an Intent for LoginActivity right after the toast in both places. That needs the android.content.Intent import.

I am not starting the login screen for a result or reacting to the user coming back. That would be more work, and onResume or the tab state may already refresh. Whether it does still needs a look. The detail screen for deals gets the same redirect, so the behaviour stays the same across screens. A test should check that an unauthenticated tap on the record tab or confirm launches LoginActivity and does not switch tabs or go on into sure().